The team management screen's observer still talks to its fragment through unclear one-letter calls: `h()` for the host activity, `n()` for resources, and `r()` for the lifecycle owner. The fragment and its neighbours are moving to the standard Fragment API, so these calls need to follow or they will stop matching.

The guard that stops a second history-flag observer being attached also checks the LiveData's value, not whether an observer is already registered. That can skip or duplicate the observer, so the team statistics may not update reliably.

Alerts, accessibility labels and history observers should behave as before.

`TeamManageObserver` is a switch over a case number that reacts to results for the team management screen. It covers the profile image, delegations, task counts, members and the history data. Throughout it reaches into `TeamManageFragment` with `h()` to get the activity for `AlertMessage.k0`, `n()` to get resources for the accessibility strings `hlp_team_mng_task_new`, `_assigned` and `_overdue`, and `r()` as the lifecycle owner when it registers follow-up observers for cases 8 and 9. The fragment is moving to real lifecycle callbacks: `onResume`, `onStart` and `onViewCreated` instead of `E`, `G` and `K`. It also uses `getActivity()`, `getResources()` and `getContext()` internally. The observer should speak the same vocabulary, otherwise it depends on accessors whose meaning is unclear and may not survive the move.

The mapping is mechanical. `h()` becomes `getActivity()`, since every use hands the result to `AlertMessage.k0` just as the fragment now passes `getActivity()` to `ActionMenuHelper`. `n().getString(...)` becomes `getResources().getString(...)`. For `r()` I'm choosing `getViewLifecycleOwner()` rather than the fragment itself. These observers bind views such as `thirdStatText`, `infoRow` and the members list, so tying them to the view's lifecycle means they detach when the view is destroyed. `OutboxFragment` observes with `this`, which shows another option. Here, though, the observer writes directly into view fields, so I think the view owner fits better.

The substantive fix is in the branch that registers the case 9 observer. Today it checks `!historyFlag.getValue()`, which tests the current data, not whether anyone is listening. If the flag holds true, the observer is never attached. If it stays false, a new observer is added on every pass, and if the value is null the unboxing probably throws. The neighbouring `OutboxFragment` comment states the intent outright: add the observer only if one hasn't already been added. So the condition becomes `hasObservers()`, and registration goes through `observe(...)` instead of `f(...)`, matching how `OutboxFragment` now registers `dialogEvents` and `submitState`.

The `historyI` guard just above still uses `d()` and `f()`. I'm only swapping its owner argument to `getViewLifecycleOwner()` and not guessing what `d()` means. It still needs a look to confirm it is the same "has observers" check, but that belongs to a separate change. Everything else stays as it is. The cases that log still log through `ErrorLogger` with the same prefixes. The progress helper is still dismissed with `a()` in some paths and `c(null)` in others. On error the members and delegations are still bound as null.

One edge case: `getActivity()` can return null once the fragment is detached, and so could the old accessor, so the null-safety of `AlertMessage.k0` is unchanged. `getViewLifecycleOwner()`, however, throws if called when no view exists. The registration happens inside a result callback, which should only fire while the view is alive if the parent observer is also view-scoped. I need to confirm that is where case 7 is registered from. The other fragments in this move, `OutboxFragment` and `SupportFragment`, are updating in the same way, and any other caller of the old accessors on `TeamManageFragment` has to follow.

A test should pin down four things. Delivering the history result twice registers only one case 9 observer. A true flag value no longer prevents registration. A null flag value no longer throws. An error result still shows an alert against the host activity. It should also check that the stat rows' content descriptions are the count followed by the right help string, and that the history observers stop receiving updates once the fragment's view is destroyed.